The resource helper ResourceUtil exposes duplicate accessors with a "2" suffix, such as getDimensionPixelOffset2, getColor2 and getDrawable2. Callers across the app use these instead of the plain-named ones. The API should be consolidated so every caller uses the plain-named accessors, leaving one clear way to read resources.

In FeedbackItemDialog the recycler view height comes from ResourceUtil.getDimensionPixelOffset2 applied to main_feedback_dialog_item_height. It is multiplied by items.size() when there are five or fewer items, and by 5.5 otherwise. The same "2" accessors appear in many other classes: JunkActivity, RocketAnimations, PagerSpaceView, JunkRingView, BoostHeaderView, GuideDialog, RocketLayout, LineGridView, IconGatherView and FileListItemDivideDecoration. They cover dimensions, colors and drawables. The suffix is unclear, and having two names for the same lookup invites drift.

I will switch every call site to getDimensionPixelOffset, getColor and getDrawable and keep the arithmetic as it is, so the five-versus-5.5 row logic stays the same. First I need to confirm that the plain-named methods return the same values as the "2" variants, probably a pixel-offset int. Some call sites run in static or field initializers, like RocketAnimations.marginTop and the IconGatherView fields, so they must also work before any activity exists. Other files still need the same rename, and the "2" variants can go once nothing references them. A test should check that the dialog height for four items and for seven items is unchanged.